The beats adapter exposes its item list twice, as an `items` property and as a `getItems()` function that both return the same backing list. The two probably collide on the JVM and block the build. The adapter should offer a single accessor, and the fragments that start the player from it should keep working.

In `BeatsAdapter`, `val items: List<Beat> get() = beatList` and `fun getItems(): List<Beat>` both return `beatList`. They probably compile to the same JVM getter, `getItems()`, and clash. I will keep one Kotlin property named `items`. I'll give it the body of the old function so the comment survives: it hands out the live backing list, and later edits show through it. I prefer the property to keeping the function because property access is the Kotlin idiom. Java callers still reach it as `getItems()`, so only Kotlin call sites have to change.

Those Kotlin call sites include `PrizeMoneyContentBeatFragment` and `ArenaBeatListFragment`. Each reads `adapter.getItems()[position]` to log the play, then passes the whole list to `onStartPlayer` with the tapped position as the start index. They switch to `adapter.items`, and the behaviour stays the same. Because the player still gets the live list, not a copy, that aliasing is unchanged. Any other Kotlin callers of `getItems()` still need a look. A test should check that tapping a beat logs the beat at that position, passing true as the last argument only when no player was active. It should also check that the player starts with the full adapter list and the tapped position.